Several screens, including the user profile activity with its blacklist, follow, special-follow, report, profile-load and background-upload actions, declare their request callbacks with an unclear one-letter type `n`. In this file it is imported from `rx`; in others from `d` or `f`. It does not say what it is, and it is inconsistent across files, which makes the code hard to read and harder to build against. These callbacks should be written against RxJava's standard `Subscriber`, with no change to what any of the actions do.

Every network action in this activity builds an anonymous `n<...>` and passes it on. That includes `addToBlacklist`, `removeFromBlacklist`, `followUser`, `unfollowUser`, `toggleSpecialFollow`, `sendReport`, `loadProfile` and the profile-background upload. Each anonymous class overrides `onCompleted`, and the other screens override `onNext` as well. That is exactly the shape of an RxJava 1 `Subscriber`, and the file already pulls in `rx.android.schedulers.AndroidSchedulers`. So `n` is meant to be `rx.Subscriber`, and the single-letter name only gets in the way of reading and compiling.

The fix is to import `rx.Subscriber` and use it wherever `n` appears, leaving every callback body alone. I considered adding a small local base class or alias under a clearer name. That would be one more type to maintain when the library class already fits. Most declarations here use the raw type, as in `Subscriber submitsub = new Subscriber<MessageData>()`. The upload one is parameterized as `Subscriber<UploadBgData>`. I'm keeping each declaration as it is and only swapping the type name. Tightening the generics would be a separate cleanup with its own risk of raw-type mismatches where these are passed to the request classes.

This isn't limited to one file. `MyFollowerActivity` and `HotmemberFragment` import `d.n`, `ToRateDialogFragment` imports `rx.n`, and `ViewthreadActivity` imports `f.n` and also `f.o`, which is probably `rx.Subscription`. They all need the same treatment. Other unclear names travel alongside these and should be fixed in the same pass: `androidx.annotation.ai` is really `Nullable`, `f_2` is really `Gson`, and so on. Other files probably reference the same short names, so a project-wide search for the leftover imports still needs doing.

Behaviour must not shift. `addToBlacklist` and `removeFromBlacklist` still call `setActionsEnabled(false)` before subscribing. `loadProfile` still sets menu visibility only in `onCompleted`, so `dataLoaded` stays unset after an error. The main thing to check is that the project compiles with no leftover references to `n`. Beyond that, a test should subscribe one of these callbacks to a fake request emitting a `MessageData`, and confirm that `onNext` and `onCompleted` run in order, and that on `onError` the follow state and menu flags stay unchanged.